The order adapters pick the order label image by comparing getOrderLabel() to the bare numbers 3 and 4, and the combo booking code sets the order type to a raw 53. These magic numbers hide what each value means. Named values would make the label and order-type checks readable and consistent across files.

In OrderMultiAdapter, the label image is chosen by comparing orderInfo.getOrderLabel() to 3 for the group-buy image and to 4 for the flash-sale image, with the lucky-order mark checked last. OrderMultilAdapter repeats the same chain with the same literals, and ComboReservationInfoCompl calls setOrderType(53). The source type already uses a named constant, OrderInfo.SOURCE_TYPE_O2O, so I am putting the label and order-type values on OrderInfo as named constants too, not keeping them local to each adapter. That way both adapters read from one source, and a later change to a value happens in one place.

This only gives names to the numbers. The constants must keep exactly 3, 4 and 53, and the order of the checks stays the same, so group buy still wins over flash sale, and both win over the lucky-order mark. Other places that compare or set these values by literal probably exist and still need a look. A test should confirm that labels 3 and 4 show the same drawables as before, that other labels fall through to the lucky-order check, and that the combo booking order type is still 53.